The list adapters for the nearby screens, the filter list, store goods and goods list, use opaque parameter names like paramInt, paramView and paramViewGroup in getItem, getItemId and getView. These names make the code hard to read and do not match the names Android's BaseAdapter documents. The adapters should read with the standard names: position, convertView and parent. A click handler's unused arg0 should become v. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In NearScreenAdapter, getItem and getItemId both return the int they are given, and the comment there notes it is the position, not the bean. getView inflates activity_nearby_screen_item when no view is recycled, builds a ViewHolder, and stores it as the tag. It then binds list.get(paramInt) and returns the view. The logic is the usual view-holder pattern. The names paramInt, paramView and paramViewGroup hide that, and a reader has to work out that paramView is the recycled view.

I will rename the parameters to position, convertView and parent, which match BaseAdapter's own signature, and update every use in the method bodies. I am choosing a plain rename over restructuring. The two sibling adapters, NearStoreGoodsAdapter and NearGoodsListAdapter, get the same treatment so all three read alike. In those two, the anonymous OnClickListener's arg0 becomes v. In all three adapters the bean is still fetched from list by position and bound to the holder as before.

The main risk is a missed reference. A leftover paramView after renaming the parameter would not compile. A field named convertView that the parameter shadows would be worse, since it could compile silently, so I will check each method body. The parameter that becomes parent is not used in any of the lines I am changing, and inflation still passes null as the root. No behaviour changes, so no new test is needed beyond the build passing and the existing list screens showing and reacting to taps as they do now.